The detail address screen reads its order from the arguments under a shared location key, while the other screens in the delivery flow (delivery address, order summary, location pin picker) now each read theirs under a key named after the fragment. A screen opened with a fragment-specific bundle ends up with no prescription, so the saved-address pre-fill and the refresh flag are silently skipped. The detail address screen should receive its order the same way as its sibling screens.

Right now `prescription` is a lazy read of `arguments?.getParcelable(BundleKey.LOCATION_INSTANCE)`. Every later use goes through `?.`, so a missing or misplaced parcelable is not a crash. It just turns `isFromSavedAddress` false, leaves `currentAddr` null, and makes `refreshAddresses` receive false. That silence is why the mismatch hides so easily. The sibling fragments are moving to keys of the form "<Fragment>.ORDER", so I'm switching this one to "DetailAddressFragment.ORDER" rather than keeping a shared `BundleKey` constant. A shared key would stop matching whatever the callers now put in the bundle. Whoever builds this fragment's arguments still needs a look to make sure it uses the new key.

Two things change alongside it. The view model's address stream is now reached through `getAddressLiveData()` instead of the `addressLiveData` property, and the flag on `OrderPrescription` is read as `setFromSavedAddress`. I'm updating both the observer and the `refreshAddresses` call. The `== true` comparison stays, so a null prescription still yields false. The companion object gets a name and a base class for the address sheet config, in line with the other fragments importing it. The name `companion` is unusual, and I'll check that nothing refers to `DetailAddressFragment.Companion`. A test should open the fragment with a bundle under the new key and assert that `refreshAddresses` gets true when the flag is set. It should also check that a bundle under the old key, or no arguments, gives a null prescription and false.